The splash/login activity is hard to read and maintain. It keeps the launch intent in a public field named just `i`, and both places that read the SSO user attributes pull them from a raw, untyped map named `hsm`, casting every value to String by hand. The intent is to make this code self-explanatory and type-checked: the launch intent field and the user-info map should have descriptive names, and the map should be typed so lookups need no casts. Login, the SSO check and the logged output must behave exactly as they do today.

Right now the activity stores the intent it was started with in a public field `i`. It is assigned from `getIntent()` during startup, may be reassigned later in that same method to the local `intent` after `chMode` is worked out, and is then handed to `ssoCheck(chMode, i)` from the handler branch when a normal login isn't taken. A one-letter field name that lives across callbacks is easy to shadow or misread, especially since the same class also has locals called `intent`. I'm renaming it to `startIntent`, which says what it holds: the intent the activity was launched with, possibly replaced by the processed one.

The second problem shows up twice, in two nearly identical success paths that read the SSO user attributes. Each declares a raw `HashMap hsm = noerror.getUserInfo()` and then casts every `get` to String: for `uid` and `idno` (taken from the "default" key), and again in six `AppLog.log` calls for camcd, caukd, caunm, default, name and uid. The raw type hides what the map contains, and the repeated `(String)` casts are just noise. I'll declare the local as `HashMap<String, String> userInfo` and drop the casts. The keys and the order of the log lines stay the same.

An alternative would be pulling the duplicated block into a helper that fills `uid`, `idno` and the logs. That would be a bigger structural move, though, and the two copies sit in different control flows (one more deeply nested). This pass is meant to be names and types only, so I'm keeping both blocks in place and changing them identically. Folding them together can come later if it's wanted.

The edge case to check is what `getUserInfo()` actually declares as its return type. If it returns a raw `HashMap`, assigning it to `HashMap<String, String>` compiles with an unchecked warning. The compiler then inserts the String cast where the value is assigned to `uid` and `idno`, just as the explicit casts do now. If it's declared with a non-String value type, the new declaration won't compile, and I'd need a different approach. That needs a look before I commit to this. Missing keys still give null in both versions, and string concatenation in the log calls prints "null" as before.

Since `i` is public, I also need to search the project for any outside reference to `MainActivity.i` and update it. I'm doing the same kind of cleanup in the web view activity at the same time: its logoff block uses `sl1` and `status1`, which become `ssoLogin` and `ssoStatus`. In the URL handling for link://, tel: and mailto:, the intents `it2`, `it3` and `it4` all become `intent`, and the extracted strings `w` and `s` become `linkUrl` and `address`. Each of those intents lives in its own else-if branch, so reusing the name `intent` doesn't clash.

There's no behaviour change to test beyond compiling, but a few checks would lock that in. A login test with a stubbed user-info map should confirm that `uid` and `idno` come from "uid" and "default" and that `loginInfo` still gets result "1". Starting the activity should show that the intent reaching `ssoCheck` is the one chosen at startup. The link://, tel: and mailto: branches should still launch the same actions with the same data and extras.